In the phrasal-verbs grammar quiz screen, the three answer options are kept as plain View fields even though every use treats them as buttons. Each place that sets their text, checks their label against the correct answer or enlarges their font on large layouts has to cast them to Button first. This is noisy and easy to get wrong when the code is edited. The fields should carry their real type so the code reads plainly, while the quiz looks and behaves exactly as it does today.

Right now firstView, secondView and thirdView are declared as View. The cast shows up in three places. When a question is shown, the code builds a Button array by casting each field, then sets the option text and the a_multi_bx background. After an answer, it builds a View array and casts inside the loop to read getText() and find the option matching the correct answer, which gets a_multi_o. On a large layout, it casts each field again to set a text size of 32. The casts only work because the options are always buttons, so the declared type is just too loose.

I'll declare the three fields as Button and drop the casts. Both option arrays become Button arrays, and the answer loop reads getText() directly. I could have kept View and added a helper that does the cast, but that still hides the real type, and a helper for three fields is overkill. nextButton is already declared as Button, so this also matches that.

The fields are probably assigned through findViewById somewhere else in the class. I need to check that those assignments still compile with the narrower type, adding a cast or relying on generic inference. If the layout ever put a non-Button there, it would now fail at assignment rather than at first use. The test should show that option labels still appear, the correct option still turns a_multi_o, a wrong choice still gets a_multi_p, and large layouts still use size 32 for the options.